The invoice-discount cancel continuation, like several other dashboard coroutines, calls helpers through unclear short names such as d.q.a.c.a.Q3 and d.e.a.a.a.x. A reader cannot tell from the call that one rethrows a failed result and the other builds a dialog request. These calls should use descriptive, consistent names across the files so the behaviour is obvious, without changing what the code does.

PerformCancelContinuation has two entry points. The direct invoke path casts the argument to DashboardFlow, and invokeSuspend uses the stored dashboardFlow field. Both first pass a result through d.q.a.c.a.Q3 and then navigate to an INVOICE_DISCOUNT_POP dialog built by d.e.a.a.a.x, with the same trailing arguments (false, false, 3). Q3 is used where a coroutine result is checked, so it is probably the standard result-failure rethrow, and I'll replace it with ResultKt.throwOnFailure. The x helper builds the simple-dialog request from the type, so I'll call TextBuilders.createDialogRequest with the same argument list. This needs imports for ResultKt and TextBuilders.

I'm swapping names only, not restructuring the method. The two paths must keep building an identical request, so I'll leave the arguments exactly as they are. The same swap is happening in the credit-detail, invoice-credit, document-upload and remove-card coroutines, so the names stay consistent everywhere. It is still worth checking that createDialogRequest takes the same parameters as x. A test should check two things. Both paths should return the same navigation to INVOICE_DISCOUNT_POP, and invokeSuspend should still throw when it is given a failed result.